The code in the teacher profile repository that flattens a teacher's classes and first experience into request parameters uses cryptic local names such as `cs`, `ct`, `tss` and `ss`. Anyone reading the loops that build the "classes[...]" and "experiences[0][teachers][...]" keys has to work out what each abbreviation counts. The same pattern shows up in the profile submission path, the profile update path and the class update path. I want these locals renamed so their meaning is obvious at a glance. The request parameters sent to the server must stay exactly as they are.

Right now the repository builds `RequestParams` by hand in three places. In the submission callback and in the class update method, it loops over `profile.classes` (or `classes`) with a bound stored in `cs`. For each `ClassItem` it loops over `teachTypes` with a bound in `ct`, putting a name and a price per type. In the submission callback and the profile update method, it pulls `experiences.get(0).teachers` into `tss` and loops with an index bound `ss`. The logic is fine. The names just don't say what they hold, and `tss`/`ss` in particular look like typos for each other.

This is a pure rename: `cs` becomes `classCount`, `ct` becomes `typeCount`, `tss` becomes `teachers`, and `ss` becomes `teacherCount`. I'm using the same names at every site so the three blocks read alike. I considered going further and pulling the class-flattening and teacher-flattening loops into shared helpers, since the code is plainly duplicated. I'm holding off because that changes structure and call flow. I want this step to be reviewable as behavior-neutral, and a helper extraction can follow separately. I'm also leaving the loop shapes alone. The cached bounds stay cached, the `i ++` spacing in the update method stays as is, and the `if (classCount > 0)` guard stays. That keeps the review focused on names only.

For edge cases I need to make sure the new names don't shadow anything. `teachers` is declared as a local inside a method body and inside the submission callback, and `teachers` is also a field on the experience object. Since I only access that field through `profile.experiences.get(0).teachers`, there's no ambiguity. Inside the callback I still need to check for any enclosing local or field named `teachers`, `classCount` or `typeCount` that a lambda or anonymous class would capture or collide with. The comment about `profile.classes` needing to be non-null and `prices` being at least as long as `teachTypes` still holds unchanged. So does the out-of-bounds risk it warns about, but that is outside this rename.

Nothing outside this file should depend on local variable names, so no other changes are needed. For a test, the useful pin is the exact set of request parameter keys and values each method produces for a profile with several classes, several teach types and several teachers. Those keys are the `classes[i][type][t][name]`/`[price]` entries and the `experiences[0][teachers][i]` entries. The test should show that they match before and after, in the submission, profile update and class update paths.